The matches, likes, visitors and admin-user list tests each carry their own copy of the same code: lay a RecyclerView out at phone size, then fetch the item view at a position. Keep one shared version so the tests agree and can be fixed in one place.

Right now MatchesActivityTest, LikesActivityTest and VisitorsActivityTest each have a private row helper, and AdminScreens has a package-level one. Each finds a RecyclerView by id and measures it at exactly 1080 by 1920. It lays it out at those bounds and returns the itemView of findViewHolderForAdapterPosition. The only thing that differs between them is the list id: recycler_view, recycleViewLikes, recycleViewVisitors and recycleViewAdminUsers.

TestSupport already holds shared helpers for these tests, so I'll add a public static row there that takes the activity, the list id and the position, and needs the RecyclerView import. I'll keep the per-test row wrappers as one-line delegates so their call sites don't change. AdminScreens then no longer needs its RecyclerView import, and the three activity tests' imports probably need a look too. Behaviour stays the same, including the null-pointer failure when the position isn't laid out, so the existing tests passing unchanged is the check.